When two catalogue requests run at once, such as authors and books, a network failure in one is reported to whichever screen asked most recently, not to the screen whose request failed. That screen may hang waiting while another screen shows an error it did not cause. The "server answered 404" detail can also come from a different request. A genres cache that cannot be read is fetched again, but nobody is told the result, so the genres screen gets no answer. Each failure should reach the listener that asked, with its own 404 flag.

Today every binder method (getGenres, getAuthors, getBooks, getSequences, getBookInfo, getRegistration) stores its listener in its own static field. It also stores it in one shared static currentListener. Every failure path posts the same mNetUnavailableNotify runnable, and that runnable calls currentListener.netUnavailable(code_404) when the handler runs it. The code_404 flag is a plain instance boolean. getInputStream sets it to false before connecting and then to whether the response code was 404, whichever worker thread is calling.

That gives two races. If authors is requested and then books, and the authors fetch fails, the failure goes to the books listener, because currentListener was overwritten. The authors screen never hears anything. The 404 flag is read on the main thread when the runnable runs, so by then another worker may have rewritten it. The genres path has a separate gap. When the cache file exists but readGenres returns null, the code calls cacheData to refetch and logs the URL, and then posts nothing. The listener stays silent until some later call.

For the listener, each worker already knows which kind of request it serves, so it can name that kind's listener directly. I'll replace the shared runnable with a small factory, netUnavailableNotify(listener), that returns a runnable bound to that listener. Then currentListener can go. I could keep a single runnable and make currentListener volatile or set it more carefully, but a single slot cannot serve two requests in flight. Binding the listener at post time is the honest fix.

For the flag, I'll make code_404 a ThreadLocal<Boolean>, because getInputStream runs on the worker thread that will then post the failure. The catch is where it gets read. If the runnable read it on the main thread, the ThreadLocal would be empty there. So the factory has to read the flag at creation time, on the worker thread, and capture it in a final local. Boolean.TRUE.equals covers the case where getInputStream never ran on this thread or threw before setting anything, and treats it as not a 404. The existing reset to false before connect stays, so a connection that fails with no answer still reports no 404. I still need to confirm that each worker probably calls getInputStream on its own thread rather than handing it off. Otherwise the captured flag is meaningless.

For genres, after the refetch I'll call readGenres a second time. Then I'll post mGenresUpdateNotify if genres is non-null and a failure to genres_listener otherwise. The no-cache branch also posts to genres_listener. in_genres_process is still cleared afterwards. One thing to note is that the listener field passed in is read when the failure is posted. If the same kind is requested again mid-flight, the newer listener of that same kind gets it, which matches how the success notifications already read their static fields.

Tests should pin down both behaviours. One test binds the service directly and starts getAuthors and getBooks against unreachable hosts at the same time. It waits for both callbacks and asserts that the set of listeners told is exactly authors and books, with neither missing and neither told twice. Another test writes a truncated genres cache before opening the genres screen and checks that the full tree still appears. That proves a cache that cannot be read is refetched and reported.